On the EV settings screen, if the user asks to delete a profile and the device rotates (or the activity is recreated) while the confirmation dialog is open, confirming no longer deletes the chosen profile. The pending deletion should survive recreation so confirming still removes the right profile.

Right now the fragment records the profile the user chose in mDeletingProfileID, then shows a confirmation dialog. It registers a fragment result listener under DELETE_PROFILE that calls performDeleteProfile(mDeletingProfileID) on a positive result. The dialog is restored by the fragment manager after a configuration change, but the fragment field is not, so after recreation the listener fires with a null ID. performDeleteProfile is probably never given the intended profile then, or it fails on the null.

I'll save mDeletingProfileID in onSaveInstanceState, using the DELETE_PROFILE key, but only when it is non-null. When the view is created, I'll restore it from savedInstanceState before registering the listener, and only if that key is present. This keeps the existing callback intact and is lighter than moving the ID into the dialog's arguments or result bundle. A test should rotate with the dialog open, confirm, and check that the originally selected profile is the one deleted.